The CfdIndicesBasicInfoEssentials message class does not compile, and neither do several sibling classes in the instrument-info and payments gRPC packages. Its presence accessors read a bit-mask field that the class never declares. Many of its accessors also carry override annotations that the compiler rejects because no supertype declares those methods. This blocks the whole module from building, so nothing that depends on these public gRPC types can be built or released. The class should compile cleanly with its accessors and field-presence behaviour unchanged, and the sibling classes should compile too.

Right now every hasX method in CfdIndicesBasicInfoEssentials tests a single bit of bitField0_. hasAssetClass uses 0x00000001 and the masks double up to 0x00000400 for hasDescription. The class itself never declares bitField0_, so each of those reads fails to resolve. On top of that, almost every accessor is marked @java.lang.Override: the has, get, getValue and getBytes methods for each field. The compiler rejects that annotation whenever the method does not override or implement something from a supertype. The errors I'm fixing are those two kinds: an unresolved symbol and misplaced override annotations.

For the missing symbol, I'll declare a private int bitField0_ at the top of the field section, just before the first field-number constant. Its default of zero means a fresh instance reports every optional field as absent. That matches how the getters behave when nothing is set. Message getters fall back to getDefaultInstance(), and the enum getters map an unknown number to UNRECOGNIZED. Eleven presence bits fit easily in an int, so one word is enough. Wherever values are assigned or merged, the code probably already ORs the matching mask into bitField0_. That still needs a look, because with only the field declared, has methods would silently return false if no setter touches the bit.

For the override annotations, I could make them valid by adding or extending an OrBuilder-style interface that declares every accessor. That would mean writing a new type per message and keeping it in sync field by field, across this class and its siblings. Dropping the annotations instead is purely a compile-time change. Method bodies, signatures and runtime dispatch all stay exactly as they are, so callers see no difference. I'll remove the annotation from every accessor that has it. That covers the enum fields (asset class, asset subclass), the string fields (currency, description, displayName, logoUrl), the message fields (minimum and max position size, daily swap, leverage, rollover), and the long fields lotQuantity and expirationDays.

One edge case is displayName and logoUrl. They have no has method and no presence bit, so nothing about presence changes for them; only their annotations go. The getBytes accessors convert the stored string with copyFromUtf8 each time, and I'm leaving that conversion alone. The enum getters keep exposing the raw number through getAssetClassValue and getAssetSubclassValue alongside the mapped enum.

The same pattern exists in other classes. FinancialValuation has override annotations on its has and get accessors for priceToEPS, priceToSales, pegRatio, evEbitda, earningYield and bookValueYield, and probably more below that. PaymentsPubServiceGrpc passes responseObserver straight into typed service methods in its dispatch switch. That looks like a generic type mismatch, which a raw StreamObserver cast at each call site resolves. I'll go through the remaining message classes in these packages for the same bitField0_ and override issues rather than fixing one file at a time.

Beyond a clean build, a test should pin down presence semantics. A default instance reports false from every has method and returns default values from the getters: empty strings, zero longs, the default UnitValue, CfdDailySwap, CfdLeverage and CfdRollover instances, and UNRECOGNIZED or the zero enum. A message parsed from bytes with, say, currency, leverage and expirationDays set should report exactly those three as present and leave the rest absent. An out-of-range asset class number should come back as UNRECOGNIZED while getAssetClassValue still returns the raw number.